Managing Higher teams from settings asks me to sign in again every time, even though I signed in the first time and the session should carry over. That happens when the configuration refresh after saving succeeds. On the failed-refresh path the session comes back and the re-login is skipped. Also, when editing an add-on the link field is not filled from the saved domain. An account with no organisation lands on an empty selection step with no explanation. The Technadopt home topic is only remembered when the refresh fails. All of these should behave consistently.

The save handler in this activity reaches a point where the add-on has been stored and the config refresh has come back, either with error1 null or with an error. The screen closes with RESULT_OK either way. Only the error branch builds a result carrying the Higher session token under KEY_EXTRA_CURRENT_SESSION_TOKEN, which the caller hands back into onCreate so it can skip the login. On the success branch the result is just the add-on intent. A user who came in from team management therefore loses the session and is prompted to sign in on the next Manage press. The fix is a new case on the success path, ahead of the plain fallback. When isCameToManageHigherTeams is set, I return a fresh intent holding addonModel.getAccessToken() under that key, the same shape the error branch produces. I am not reshaping the error branch, so the difference between the two paths stays small and easy to check.

The Technadopt topic preference sits only inside the error branch too. So PREF_KEY_HOME_TOPIC_NAME is written when the refresh fails and skipped when it succeeds, which looks backwards. I move that block up so it runs before the branch split, and both outcomes record the selected topic or clear it to an empty string. Where it sits now it calls topicSelectionForHomePageRecyclerAdapter.getSelectedTopic() without a guard. Once it runs on every Technadopt save, a flow where that adapter was never built could reach it. I add a null check and treat a missing adapter the same as no selection.

In the edit setup, the code checks getPublicProperties() for KEY_DOMAIN but then reads the value from getConfiguration(). If the domain lives only in the public properties, the append gets the wrong value or null. I read it from the same map that was checked.

On the organisation step, the else branch assumed two or more organisations. It can also be reached with none, leaving the user on step 3 with an empty list and a disabled Next. After setStep(3), if higherOrganizationsRecyclerAdapter.getItemCount() is 0, I call showEmptyOrganizationView(). I still want to confirm that this existing view suits step 3 and that setStep does not hide it again. Next stays disabled in that case, which is right because nothing can be chosen.

The org-admin jobs test should pin down the session carry-over. The first manage call signs in. The second must reach the teams list with Nursing and Lormetra visible without typing credentials, which only works if the success path returns the token. The manage helper needs a flag to skip the sign-in steps. Separate checks would help for editing an add-on whose domain exists only in public properties, and for a user with zero organisations.